When several threads ask for a client with the same new id at the same moment, more than one can get past the "not yet present" check and build a duplicate client. Exactly one caller per id should create the client, and the others should get the cached entry.

Right now the lookup checks `auth.clients.containsKey(str)` together with the non-empty checks on `str2` and `str3`. If that passes, it puts a null placeholder and then calls `LockAuth.createClient`. The placeholder is meant to make later callers return null instead of creating a second client. But the check and the put are two separate steps. Two threads can both see the key missing before either one puts, so both go on to create a client. The fix is to make the check and the placeholder insert one atomic step by synchronizing on `auth.clients`. I record the result in a local `create` flag and do the slow `createClient` call outside the lock, so other ids are not blocked behind network work.

The later `put` of the real client stays outside the lock. That is probably fine if the map itself is thread-safe, but I still need to check its type. I also need to check whether other places change `auth.clients` without holding this lock.

A test should start many threads on one fresh id and assert that `createClient` runs exactly once.